The constructor of CachedUrlFileReader keeps its three MD5 values in locals whose names end in the non-ASCII characters 一, 二 and 三. The class Javadoc and an inline comment refer to them by those names too. The names say nothing about what each hash covers, which makes the cache-path and version-tracking logic hard to follow and awkward to type, search for or review. I'd like these values to have descriptive names, and the comments to match them. Behavior must not change: the same cache paths, the same settings keys and values, and the same mismatch handling.

Today the constructor computes three MD5 hashes. The first is over the URL alone. The second is over the URL concatenated with the server's etag. The third is over the resolved filePath. When bCacheDirEnabled is true, the first two hashes form the directory and the file stem under cacheDir, and the stem gets a ".pdf" or ".dat" suffix. When it is false, filePath is cacheDir itself and the block list goes under the default cache path. In that case the third hash is the key under "ZALTERO_URL_CACHE" in SettingsStore, and the stored value is the etag-mixed hash. If a stored value exists and differs from the current one, ignoring case, mismatch is set, and a new value is written whenever none existed or mismatch is true.

The only problem is readability. Names like md5一 tell a reader which hash came first, not what it covers. So I'll name the locals after their roles. urlHash is the per-URL directory. versionHash is the URL plus etag, which is what makes a new remote version land on a new path. pathHash keys the setting by the local file location. I'm choosing role names over something like md5Url or md5A because the comments explain behavior in terms of those roles ("mixes in the etag", "another remote version"), and the names should carry that meaning.

The Javadoc mentions md5二, and so does the inline comment above the mismatch check. Both have to be updated, or they will point at a name that no longer exists. The rewrapped comments should keep their wording otherwise. The local called etag actually holds a stored hash, not an etag, which is a little misleading. I'll leave it alone to keep this change narrowly scoped. The three variables are locals, so nothing outside the constructor should depend on their names, though a quick project-wide search for the old names is still worth doing in case some comment elsewhere cites them.

Since this is a pure rename, tests should pin down that nothing observable moves. With bCacheDirEnabled, filePath should still be cacheDir/MD5(url)/MD5(url+etag).pdf, and metaPath the same path with ".dat". Without it, metaPath should sit under the default cache path with the same two segments. The settings entry should still be keyed by MD5(filePath) and hold MD5(url+etag). A stored value that differs should still set mismatch, and one that matches except for case should not.